In the non-immunity log fragment, the code that inserts a fresh log entry names its local FeiMianYiHis object "healthTeamMen". That name looks copied from unrelated health-team code and misleads readers about what is being created. Rename it to describe a new log entry, with no change in behaviour.

In the branch where pos is below 2, the fragment builds a new FeiMianYiHis, fills it through setData with cName, bh and other, and inserts it into logs at pos. Otherwise it updates the existing logs.get(pos) in place. The local variable holding the new object is called healthTeamMen, which says nothing about a log record and suggests it came from team-member code. The comment above the branch already explains the insert-versus-overwrite rules, so the only thing confusing a reader is that name. I'll rename it newLog, which matches what it is: a freshly created log entry. The variable is used only in the next line, so no other place needs updating, and the setData call and the insert position stay exactly as they are.

This is a local rename, so behaviour doesn't change and no new test is needed. Existing coverage of the add-at-position path, if any, should still pass.